The app's database entry point sits in a class with an unclear name under the android support package path. Its methods are single letters: one returns the helper, one sets it up with a context, one releases it. Code and tests that read themes or videos all call into it. This makes them hard to read, because nothing says the call returns the database helper. Any reader could mistake it for a library class. The entry point should live in the app's own db package, with names that say what each call does. Every caller, including the home, theme, launch and upgrade tests, should use it and behave exactly as before.

In this home-rules test, the helper is reached through a static import of `c` from `android.support.v4.b.a.a_2`. `pageSeen` and the two tests call `c().getThemeDao()` or `c().getVideoDao()` to pick themes, read `getPageSeen`, and rename the video table with `executeRaw`. The class name and `c()` tell a reader nothing about what they return. That is the whole problem: behaviour is fine, but the access point is opaque.

I am moving every caller onto `mob.smart.tube.db.DatabaseManager`, which has descriptive names. `getHelper()` replaces `c()`, `initialize(context)` replaces `a(context)`, and `release()` replaces `d()`. In this file I static-import `getHelper`, matching how `HomeFeedTest` does it in the same change. The call sites stay short, and the file already leans on static imports from `HomeFeedTest`. Other files such as `ThemesTest`, `LaunchTest`, `DatabaseUpgradeTest` and `DeleteDefaultThemeTask` use the qualified `DatabaseManager.getHelper()` instead. Either style works, and I keep each file consistent with itself.

The delicate spot is the 400-versus-retry test. It renames `video` to `video_away` and back through `getHelper().getVideoDao().executeRaw`. For that to mean anything, `getHelper()` must return the same helper the activity uses. So the manager has to keep whatever single shared instance `c()` gave, not a fresh one per call. `DatabaseUpgradeTest` also depends on `release()` truly dropping the instance, so that `initialize` reopens the file and runs the upgrade. The RxJava hook test only swaps the helper calls that pick themes 1 and 2. Its scheduler handling is untouched.

Beyond these test files, production code that called the old class needs the same switch. That includes `DeleteDefaultThemeTask` and probably the application setup and DAOs, which still need a look. No assertion changes, so the existing tests are the check. `pageSeen` tokens, favourites, picked counts, the seeded theme count of 11, and the upgrade to version 3 should all hold. The whole test tree must compile with no remaining reference to `a_2`.